The frame dispatch in Density$frame, and the matching frames for Time, Weight and the other converters, sends each selector to a static method called lambda2, lambda11, lambda37 and so on. The numbers say nothing about what the method does, and they do not follow selector order: selector 27 goes to lambda11 while 28 goes to lambda10. That makes the dispatch hard to review and easy to break when someone edits it. I want every selector to route to a method whose name says what it does, such as the value, REPL and init variants, with no change in behaviour.

Today apply0 and apply1 in Density$frame are large switches on method.selector. Most cases call a static lambda on Density, and the event handlers (Time$BackPressed and the ButtonN$Click cases) call instance methods on $main. The lambdas are numbered, and the numbering is not monotonic with the selectors. Selector 27 calls lambda11 and 28 calls lambda10. Selector 37 calls lambda19 while 36 calls lambda20. The same holds for the convert, clear and per-unit triples further down, for example 65 with lambda49 and 66 with lambda48. Nothing in the names shows which case is the "value" getter returning a stored Procedure, which is the REPL wrapper and which is the real body. The only guard is a comment in Time$frame and Weight$frame warning people not to assume the sequences line up.

The fix is to give each static method a descriptive name and point every case at it. Reading the Density bodies gives clear roles. The ones that return a cached procedure, such as fontResponsiveProc or resizeFontProc, become the ...Value getters. The thin wrappers used from the REPL become ...Repl. Component setup lambdas become ...Init and ...InitRepl, for example button3Init and label9InitRepl. The form property thunk becomes formProperties. I considered keeping the numbers and adding a comment beside each case. That still leaves the lambda bodies anonymous, and the comments can drift out of step with the code, so renaming is the better choice.

Several lambdas are pure duplicates. lambda2 just returns nullValue(), and lambda11, lambda20 and lambda26 just call resizeFont(), resizeWidth() and resizeHeight(). lambda23 forwards to addKey($key). Instead of renaming these into a second method with the same meaning, I delete them and let the frame call nullValue(), resizeFont(), resizeWidth(), resizeHeight() and addKey(object) directly. The convert, clear and unit bodies probably follow the same pattern, but I still need to check each one before removing it. One edge case is overloading. The one-argument fontResponsive(Object) sits beside the two-argument fontResponsive(timeSymbol, $size), and the same goes for widthResponsive and heightResponsive. Arity keeps them distinct, but I have to make sure the one-argument call in apply1 binds to the wrapper and does not end up recursing. Names like toValue, clear and convert also need checking against any inherited members from Converter, so that nothing is shadowed by accident.

The selectors stay the same. The match0 and match1 entries and the ModuleMethod registrations keep their numbers, so only the call targets change. The $define case keeps returning Values.empty, and the $main event handler cases stay as they are. Time$frame and Weight$frame need the same renaming, and their selector-to-role mapping differs from Density's. In Time, selector 32 is resizeWidthRepl, and in Weight it is toValue. So I map each frame from its own class's bodies rather than copying Density's table. The outdated warnings about lambda numbering in Time$frame and Weight$frame should be reduced or removed.

The rest of the project still needs a search for any remaining references to the old lambdaN names, including anything that calls them reflectively. Then the build has to compile cleanly for every converter screen.

A test should pin the dispatch behaviour, not the names. For Density, selector 28 should return the same Procedure as resizeFontProc, and 27 should invoke resizeFont. Selector 18 should return the nullValue() result. Selector 21 with an argument should behave like fontResponsive with that size, and 39 should behave like addKey. A sweep over every selector accepted by match0 and match1 should show that each still resolves and that none falls through to super.apply0 unexpectedly.